In the spec selection bottom sheet, the field that holds how far the minus and plus buttons move the quantity is named `count`. That reads like the current quantity, which is actually the visible text. In the spec-change callback a local `count` (the sell_num string) shadows the field, so the code has to write `SelectSpecDialog.this.count` to reach it, which is confusing. Please rename things so the step and the quantity are clearly separate, and make the class doc and comments match. Behaviour must stay exactly the same: same steps, same fallback below one, same order quantity.

Today the dialog keeps an int field `count` that starts at 1. When the spec listener fires with a "sell_num" label, it puts that string into `tvCount`. It also parses the string into the field, and ignores a parse failure. Without a sell_num, both go back to "1" and 1. The minus and plus handlers pass the field's value, negated or not, to `changeQuantity`. That method parses `tvCount`, adds the offset, and if the result is zero or below, resets it to the field value. The buy path reads the quantity from `tvCount`'s text and never from the field. So the field is really the step size, while the quantity lives in the TextView.

The trouble is the name. Inside the listener, a local `String count` shadows the field, so the assignment has to be written `SelectSpecDialog.this.count`. A reader can easily mix up the label string with the field. The class comment and the buy-path comment talk about "count" too. Inside `changeQuantity` the sum is called `q`, which says little.

I'll rename the field to `step`. Once it no longer clashes with the local, the qualified `SelectSpecDialog.this.` prefix can go. I'll leave the local `count` alone, because there it really is the sell_num value shown as the count. The other choice would be renaming the local and keeping the field name, but the field is the confusing one, and the existing comments already call it "the step". I'll rename `q` to `quantity`. Then I'll update the class Javadoc and the comment saying the quantity comes from the visible text, not from the field.

This is a rename only, so nothing else should move. The `<= 0` check still falls back to one step, as in the 3 minus 3 gives 3 example. Parse failures are still swallowed in both places. The "num" extra still comes from `tvCount`. The field is private, so other classes can't refer to it, but I'll still search the file for any leftover `count` uses I might miss. If tests exist, they should check that after a sell_num of 5, plus turns 5 into 10 and minus from 5 stays at 5. They should also check that a spec without sell_num resets the step to 1, and that the order intent carries the displayed text.